Tapping a dairy attachment crashes the app when its URL can't be parsed or when no installed app can open it. The tap should fail quietly and do nothing in those cases, so users aren't thrown out of the attachment screen.

In DairyAttachmentActivity, showFile parses dairyFile.url inside tryOrNull and logs a null through logIfNull with the tag "showFile#uri". It then passes the result straight into an implicit ACTION_VIEW intent, even when the result is null. Nothing checks whether any app resolves that intent, so startActivity can throw ActivityNotFoundException and crash the activity. A null uri is also pointless to send, because the failure is already logged.

The fix is to return early when the uri is null. The existing logging stays as it is. I'll also wrap startActivity in a catch for ActivityNotFoundException only. I could check resolveActivity before launching instead, but on newer Android versions that depends on package-visibility declarations, so catching the exception is simpler and more dependable. I'm not catching broader exceptions, so other failures stay visible. A test should cover two cases: a url no app can handle, and a url that fails to parse. In both, the tap should open nothing and the activity should not crash.